The UI code still builds modifier chains on the project's own UiModifier type and its empty sentinels, not on Compose's androidx.compose.ui.Modifier. That keeps the Compose helpers apart from the real Compose API. Composables such as the orientation display should start padding from the standard Compose modifier.

In DisplayOrientation the text's padding chain starts from a cast of UiModifier.EMPTY. It then goes through Paddings.padding and SemanticsModifierKt.semantics before TextRenderer.render. The call sites this change covers reach the empty modifier in different ways: UiModifier.EMPTY here and in InlineContentHelper, UiModifier.DEFAULT in AffirmElementUi and PlaceholderComposable, and UiModifier.Companion in RowElementUi. Having three names for the same starting point is confusing. Transformer2 also needs a getCurrentRetryCount.of call to cast the result of then back. The cleaner fix is to use Compose's Modifier everywhere and start every chain from Modifier.Companion. Adding an adapter around UiModifier would keep both type systems alive, so I am not doing that.

Here that means importing androidx.compose.ui.Modifier and passing Modifier.Companion as the base. This only compiles once Paddings.padding accepts Modifier, and I still need to check that. The other helpers, such as the size, weight and transform functions, switch their signatures in the same change. A test should confirm that the orientation text still gets the 8 dp padding and its semantics.